Several Robolectric test classes and the app launcher each store a saved login account in the local user database with their own copy of the same User/UserDao code. The tests should share one way of seeding a saved account, so fixtures stay consistent and this boilerplate is not repeated in every class.

Right now AppLauncher, when a launch telephone number is given, registers the account on the replacement server. It then builds a User by hand, setting the user name, password and status 1, and adds it through a UserDao on the Robolectric application. The same few lines sit in CenterUserSettingActivityTest, which hard-codes "secret1", and in SplashActivityTest's save helper. MessagePollingTest has them inline too. Since AppLauncher already extends AppTest, the shared base is the natural home for this, rather than some separate utility class.

The base gets a saveAccount(tel, pwd, status) helper that takes all three values. The status parameter matters because SplashActivityTest seeds a third-party account with status 11, and the refused-login case saves a password different from the server's. In AppLauncher the call passes the launch.pwd value and status 1. The User and UserDao imports then go away. The existing splash and logout tests should keep passing once switched to the helper, which shows the helper stores the same thing the inline code did.